The analytics tracker reaches the Mixpanel client only through short, unclear names. It gets the instance with `p.a`, tests opt-out with `c()`, and sends events through `g_4.b` and `a(event, arg, false)`. People increments are built by hand as a "$add" message. Nobody can tell what these calls do, and they break whenever the library changes. The tracker should use Mixpanel's documented public API and still honour opt-out. Callers that want Mixpanel-style `track` and `increment` calls on the tracker should have them.

Today `AnalyticsTracker` holds a client of type `p`, created with `p.a(ctx, Environment.mixPanelToken, false)`. Every method first checks `tracker.c()`, which the comment says drops events while true. `trackEvent` hands the props to `tracker.g_4.b`. `trackEventWithData` calls `tracker.a(event, arg, false)`. `incrementProperty` takes `tracker.e` as a people object and checks `c()` a second time, needlessly. It then builds a "$add" message with `people.c` and records it through a static `p.a(tracker, message)`, catching `JSONException` into `error`. These names say nothing about their purpose, and the other screens use the same `p` calls.

I'll type the field as `MixpanelAPI` and create it with `getInstance`, keeping the `false` argument. The opt-out check becomes `hasOptedOutTracking()`. Events go through `track(event, arg)`. The unclear `g_4.b` on the props becomes `registerSuperProperties`; I think that is what it did, but that mapping needs confirming. For increments, `getPeople().increment(map)` already sends the "$add" for the current user. That lets me drop the hand-built message, the inner JSON catch and the repeated opt-out check, while the outer catch stays. I'll add `track` and `increment` as thin wrappers over `trackEventWithData` and `incrementProperty`, so call sites can use Mixpanel-style names.

The fragments and the agenda search listener need the same move from `p` to `MixpanelAPI`. Tests should check three things: nothing is tracked, registered or incremented while opted out; `track` forwards the event name and properties unchanged; and `increment` sends a single-entry map of the property to its value.